The full-page load result stores a screenshot's file path, but the field, its constructor parameter and its getter and setter all call it "proxy". Anyone reading or calling the class is told it holds proxy settings. The parcel code is also hard to follow: its parameters are named `x`, and the nested result is written with a bare `1` as its flag. I want the screenshot path named and accessed as a screenshot path, and the parcel code readable on its own. An existing round trip through a Parcel must keep producing the same fields in the same order.

Today `FullPageloadTestResult` keeps a `String proxy` and exposes it through `getProxy`/`setProxy` and the last parameter of the five-argument constructor. `writeToParcel` writes it as a string right after the two timing maps, and the creator reads it back at that same position. The value is really a screenshot path, so every reader of this class has to learn that mapping by accident. Nothing about how it is stored or parcelled is wrong. The problem is that the name is wrong in every place it appears, and a name is the only documentation the field has.

I'll rename the field, the constructor parameter and the accessor pair to `screenshotPath`. That is better than adding a comment next to `proxy`, because callers only ever see `getProxy()`, `setProxy()` and the constructor parameter, and no comment reaches them. The type stays `String`, so the constructor signature keeps the same types. A caller that passes the value positionally will still compile, but every call site of the old getter and setter will break and need updating. I still need to look at where this result is built and consumed, including any JSON or upload mapping that may key off the old accessor name.

In the creator I'll rename the `Parcel x` to `in` and the `newArray` argument to `size`, matching the Android convention. The sibling Parcelable classes being cleaned up alongside this one (`MytestResult`, `ResultDNS`, `FullPageItemResult`) use the same convention. I'll also drop the explicit `(SingleFileTestResult)` cast on `readParcelable`. The method is generic over the return type, so the assignment infers it and the cast adds nothing. The comments listing the read order need "proxy" replaced with "screenshotPath" so they keep matching the real sequence.

The bare `1` passed to `writeParcelable(fileResult, 1)` becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. That constant has the value 1, so the flag handed to `fileResult`'s own `writeToParcel` does not change, and neither do the bytes written. I'm choosing the named constant over writing `0` because switching to `0` would be a behavioural change for `SingleFileTestResult` if it ever checks flags. The point here is only to make the existing intent legible. The comment next to the write call should say the flag is forwarded rather than naming a number.

The wire order must not move. It stays id, name, timestamp, summary, fileResult, phaseTimes, loadTimes, the screenshot path string, headers, pageUrl, items, sessionId, pageLoadTime, on both the write and read sides. Any reordering would silently shift every later read. The null handling stays as it is. A null `fileResult` goes out as a null marker and comes back null. A null `items` list comes back null, not empty. The maps come back as `HashMap` regardless of what was written, with `Long` values.

A test should parcel a fully populated instance and unparcel it, asserting that the screenshot path survives alongside pageUrl, sessionId and pageLoadTime. That proves the renamed string still sits in the right slot. A second case should use a null `fileResult`, null `items` and a null screenshot path, and check they all come back null. It is also worth asserting the maps come back with equal contents, so the helper behaviour the comments describe is pinned down.